Several activities compare the value returned by OpenVpnService.getConnectionState() against bare numbers 1 through 6. Readers have to guess what each number means, and the meanings are copied around in comments. The checks should name the states they test, so the code reads clearly and stays consistent.

Right now DisconnectActivity switches on service.getConnectionState() with cases 1 to 6 and maps each one to a label: Authenticating, Authentication Failed, Authenticated, Connecting, Connected, Disconnected. The same numbers come up in ConnectedActivity, PremiumConnectActivity, FreeConnectActivity and SplashActivity. In SplashActivity a comment is the only thing that says 5 means connected. A wrong number at any one of these call sites would compile without complaint. I'm giving OpenVpnService named int constants and switching every call site to use them. Because they stay compile-time int constants, they still work as switch case labels, and no caller has to change how it reads the state. An enum would be tidier, but it would mean changing the getter's return type and every consumer of it.

The values have to stay exactly 1 through 6, in the same order, so nothing changes in behaviour. That includes the fall-through group in PremiumConnectActivity, checkConnectionState, and the second switch in FreeConnectActivity. Any default branches stay as they are. I should also search for other places that compare the state to a number. A test can pin each constant to its current numeric value and check that the DisconnectActivity labels still match.